The code is cluttered with redundant Kotlin noise: explicit `Companion` qualifiers, `!!` on values that cannot be null, `as Context` casts, and fully qualified names. This makes it harder to read and triggers compiler warnings. The code should be tidied so it reads idiomatically, with no change in behaviour.

In ColorScheme, both the `name` getter and the shared `prefs` initializer reach the application context through `App.Companion.context`. Kotlin resolves companion members through the class name directly, so `App.context` means the same thing. Writing it that way removes the redundant-qualifier warning and matches how other code probably refers to it. This is purely a spelling change. `getString(nameRes)` and `getDefaultSharedPreferences` receive the same context object as before.

The same cleanup goes through related files. It drops `!!` where the value is already non-null, such as `root`, `currentHymn` and `statusFiller`. It removes `as Context` casts on `activity` and the now-unused `Context` imports. It uses the imported `Color` instead of `android.graphics.Color`. It also simplifies the `searchText` handling, which copied the non-null value into a nullable local. No lazy initialization or timing of `prefs` changes, so no new test is needed. The existing behaviour, where the scheme name resolves and prefs load, should be confirmed to still compile and run as before.